The static array on GameCanvas that holds the skill definitions is named as if it held sprite definitions. Anyone reading SkillInfo.findById or SkillInfo.listByCategory is led to think skills are built from sprite data, which makes the skill code hard to follow and easy to misuse. The field should carry a name that says it is the table of skill definitions, and every reader of it, SkillInfo included, should use that name. How skills are looked up, filtered and filled in must not change at all. This is a naming fix only.

Today SkillInfo builds its objects by reading GameCanvas.spriteDefs, which is declared as an array of SkillDef. findById walks the whole array and, for every entry whose id matches, creates a fresh SkillInfo and copies fields across. It does not break out of the loop, so if ids repeat, the last match wins. listByCategory walks the same array. With filter below 2 it keeps entries whose typeId equals the category, then keeps kind 0 or 1 for filter 0 and kind 2 for filter 1. With any other filter it ignores the category and keeps kind 3.

The problem is only the name. The element type is SkillDef and the only consumer here treats each entry as a skill, so "spriteDefs" is wrong. The same holds for several neighbouring GameCanvas statics that are being renamed alongside it: effects becomes missions, battleView becomes pathFinder, classItems becomes classSkills, and resourceCache becomes globals. So I rename the array to skillTable and point every access in SkillInfo at it.

I keep the change mechanical and do not touch the copy mapping. That mapping looks odd: si.kind comes from cost, subKind from power, cost from range, power from duration, range from cooldown, duration from hitRate, cooldown from critRate, maxUses from useLimit, and manaCost from maxUses. SkillDef's field names seem shifted against SkillInfo's. I can't tell from here which side is right, and renaming SkillDef's fields would reach the loader and possibly other readers. That is a separate step with its own risk. Mixing it in here would make a pure rename into a possible change in behaviour, so this step leaves every assignment reading the same source field as before.

I also considered adding a small helper to fill a SkillInfo from one entry, since the same block of ten or so assignments appears three times. That would be a fine cleanup later. But it changes the structure of findById and listByCategory, and the per-branch details differ. findById and the kind-3 branch turn kind 0 with subKind 0 into kind 2. The category branch sets usable according to the category and other logic. Folding these together needs care I don't want tangled with a rename.

Beyond SkillInfo, the declaration on GameCanvas changes, and so does whatever code fills the array when the skill data loads. Any other class that reads spriteDefs must be updated too. I still need to search the project for every remaining reference, because Java will catch stale names only in code that gets compiled. Comments and strings that mention the old name need a look as well, the way the Zone, Sprite and Variable doc comments are being brought in line with their fields' new names.

For verification, the build must succeed with no reference to spriteDefs left. Beyond that, the behaviour should be pinned down. findById on a known id should return the same name, kind, cost, power and manaCost as before, and an unknown id should still return null. listByCategory should return the same count and order for filters 0, 1 and 2. The fighter probe that takes the third skill from classSkills[0][0] and expects a heal of 120 costing 8 MP is a good check that skill data still flows through unchanged.